When an interstitial ad is loaded and the user taps Done in the text-editing dialog, the text selector and input get hidden. If the ad then fails to show, the dialog stays open and the screen is stuck. The dialog should close just as it does when there is no ad.

Today, tapping done with a loaded interstitial hides AddTextFragment.editTextSelector and AddTextFragment.mInputText. It then depends on the full-screen callback to dismiss the dialog. Only the dismissed callback calls dismiss(). onAdFailedToShowFullScreenContent is empty, so a show failure leaves the dialog up with its text input already invisible. The fix belongs in that failure callback. It should drop the interstitial, since an ad that could not show should not be reused, and then call dismiss(). That matches the no-ad path and needs no new flags or retry logic. I also have to update the comment inside the click handler so it says the dialog closes on dismissal or on a failed show.

For the test, I'll reuse the existing dialog fixture. I set InterstitialAd.showError on the test double so the show fails. That field probably needs adding to the stub if it is not already there. I reset it in a finally block so other tests are not affected. After typing text, clicking done and idling, the test should check that the dialog is no longer showing and that mInputText stays INVISIBLE.